Code across the app reaches shared managers through a mix of accessor names on JcfServiceManager: getConfigServices, getSettings, getSystemServices, getContactServices, getTelephonyServices, getImServices. Callers should use one consistent naming for these accessors, so that lookups are predictable and the legacy names can be retired.

In ErrorMessages, the JabberVersionOutofDateForcedSignout string is formatted with the required version. That value is read through JcfServiceManager.getInstance().getConfigServices().getConfig(JabberConfigKeys.KEY_BLOCK_VERSION_UNDER, ""). Every other code is used without arguments. The config lookup is the only thing here that touches the old accessor. The other files show the pattern: ConfigServices becomes getConfigManager, SystemServices becomes getSystemServiceManager, ContactServices becomes getContactManager, TelephonyServices becomes getTelephonyServiceManager, and ImServices becomes getImServiceManager. Settings delegates are now reached through getConfigManager too, as in ContactAddButton. IMConversation already calls getImServiceManager, so the "Manager" naming is the direction to follow.

I am changing only the accessor, not the key, the "" default or the format arguments. The message text should therefore stay the same. I still need to confirm that getConfigManager() returns something with the same getConfig(key, default) method. Every remaining caller of the old names has to move as well, including files I haven't opened yet. A test should check that the forced-signout message still includes the configured block version and falls back to an empty string when the key is unset.